The ViperAR and Viper Isolate effect classes are hard to read and review. Their constructors and the library loading in setEnabled use bare effect-type numbers (25 and 24), so a reader cannot tell which effect a number means. Parameters carry meaningless names such as `i` and `z`, and the calls into the SwordProxy hooks are cluttered with redundant `(Object)` casts. I'd like this cleaned up so the effect type is identified by name and the method signatures are self-describing. Runtime behaviour must stay exactly the same: same effect type, same library loaded, same values passed to the proxy hooks.

Right now `ViperAREffect` passes the literal 25 to the `AudioEffect` constructor and to `EffectInstanceCreator.loadLibrary` inside `setEnabled`. `ViperIsolateEffect` does the same with 24. The two numbers have to agree within each class, but nothing in the code ties them together or says what they mean. The comments in `setEnabled` that talk about "effect type 25" and "type 24" are the only hints. The Parcelable `writeToParcel` takes `int i`, and `setEnabled` takes `boolean z`. The second name is especially confusing in a class whose nearby methods use `z` as a coordinate in `setSpeakerLocation`.

For the type numbers, I'll refer to named effect-type constants, `EFFECT_VIPERAR` and `EFFECT_ISOLATE`, reachable unqualified from these `AudioEffect` subclasses. I need to confirm they really resolve to 25 and 24. If either differs, the constructor would select a different native effect and the loader would pull in a different library, and that would be a real behaviour change hidden inside a cleanup. Using one name in both the constructor and `loadLibrary` also keeps the two call sites from drifting apart.

I'm choosing a shared constant over a private per-class constant because the type IDs belong to the effect-type scheme that `EffectInstanceCreator` also keys on. A local copy would just move the magic number around. I'll leave the existing comment mentioning type 25 as it is; it still reads correctly as long as the constant's value matches.

Renaming `i` to `flags` and `z` to `enabled` is purely local. It matches the parameter names in the `Parcelable` and `AudioEffect` signatures being overridden, and `ViperIsolateEffect.setEnabled` already uses `enabled`. Every use inside the method bodies, including the argument handed to `proxy1Arg`, has to be renamed with them.

The `(Object)` casts need more care than they look. In calls like `proxy4Arg((Object) voiceId, x, y, z, ...)`, the cast forces boxing up front. Without it, the arguments are boxed implicitly only if the proxy methods take `Object` parameters. The existing `proxy1Arg(z, this, ...)` call already passes a bare boolean, which suggests they do, but I still need to check for overloads of `proxy1Arg` through `proxy4Arg` with primitive or differently typed parameters. Such an overload could change which method is chosen. An overload could also make the uncast `null` in the static serializers ambiguous, which would at least show up as a compile error. Boxing an `int` through `(Object)` gives an `Integer` and boxing a `float` gives a `Float`, so as long as the `Object`-typed methods are still the ones selected, the hooks receive identical values. The return-value casts and the fallback paths stay untouched.

A test should pin that the ViperAR effect is still created with type 25 and that enabling it loads library 25, with the matching checks for Isolate and 24. Ideally the constants themselves are asserted to equal those numbers. Disabling must still skip the library load. For the proxy hooks, a check that `setSpeakerLocation`, `setSpeakerDefine` and `setSpeakerVolume` deliver `Integer` and `Float` arguments to the hook would catch any overload surprise. A clean compile covers the renames.